The key handlers for the from-date and to-date fields in DPD103M02 compare against bare numbers: 66 for the Enter key and 1 for the key-up action. Readers have to already know what those numbers mean. The checks should use the named Android constants, with exactly the same behavior as today.

In the onKey handler, the cases for R.id.frdate and R.id.todate switch on keyCode and match `case 66`. When the action also equals 1, they read FR_DT or TO_DT from dscond, convert it with transformDate, and open the DatePickerDialog. The value 66 is KeyEvent.KEYCODE_ENTER and 1 is KeyEvent.ACTION_UP. Both are compile-time constants, so I can use them as the case labels and in the comparison without changing behavior.

The same literal-to-constant cleanup is going through other screens too, covering Enter keys, IME actions and request codes. Using the framework's own names keeps this file in line with them. There is no better alternative here. A local alias constant would only add another name to look up.

Semantics have to stay exactly the same. The dialog must still open only on key up, not on key down, so it does not fire twice. A quick check would press Enter on each date field and confirm the picker appears once per press with the stored date preselected. It is probably also worth scanning the rest of this file for other bare key codes.